The receiver tests and the main-activity tests each set up the main screen on their own. Each one marks the usage dialog as already seen and then launches the activity. The two copies can drift apart. I want one shared way to launch the main screen in tests, with the dialog dismissed by default, so every test starts from the same known state.

Right now unlockWith in ReceiversTest writes "nuxShown" = true into the default shared preferences and then launches MainActivity through ActivityScenario. MainActivityTest has a private launch(nuxShown) helper that does the same thing, and its usage-dialog test passes false to it. Keeping two copies of this setup means a change to how the usage dialog is suppressed has to be made twice. If only one copy gets the change, the receiver tests could start with the dialog in front of the screen.

I'll move that helper into the shared test utilities file, next to atLocalHour, as a top-level launchMain. Since it is top-level, it gets the context itself from ApplicationProvider. It keeps the nuxShown parameter, defaulting to true. In unlockWith I'll call launchMain().use and keep the existing body. Then I'll drop the PreferenceManager and ActivityScenario imports that are no longer used. MainActivityTest switches every call to launchMain, and the usage-dialog test still passes false. The existing tests should behave exactly as before, so they cover the change. No new assertion is needed.